Double values converted to strings in DominoHelper come out differently depending on the server's default locale, for example with a comma as the decimal separator, and they lose precision beyond three fraction digits. The output should be stable and locale-independent, with no grouping separators, and should keep all fraction digits.

The Double branch of this conversion takes NumberFormat.getNumberInstance() for the JVM default locale and turns off grouping. That has two faults. First, the decimal separator follows whatever locale the server runs under, so a German or French host writes "1,5" where "1.5" is expected. Second, a default number instance limits the maximum fraction digits to 3, so 0.12345 silently becomes "0.123". Both probably break whatever reads these strings back as numbers.

I could switch to Double.toString, but that produces scientific notation for very large or very small values, which the formatter avoids. So I keep NumberFormat, pin it to Locale.US, keep grouping off, and raise the maximum fraction digits to Integer.MAX_VALUE. The JDK probably caps that internally, so I should check that long fractions still come out in full. A test should cover a value with more than three decimals, a large value with no grouping commas, and a run under a non-US default locale that still gives a dot separator. Non-Double values still go through toString, as before.